On the recommend list, greeting someone marks a row as greeted when the server answers, and it picks that row by its position at the time of the tap. If the list is refreshed or reloaded while the greeting request is still pending, the answer lands on whatever user now sits at that position. That row shows as greeted, and the greeting message and the say-hello event go to the wrong person, or the lookup fails if the list got shorter. Once a greeting succeeds, it should mark, message and announce the user who was actually greeted, and nobody else.

Right now `onGreetSuccess` receives the position that the presenter's `greet` captured when the user tapped. It reads `mAdapter.getData().get(position)` three times. The first read sets `hello_status` to 1 and calls `notifyItemChanged(position)`. The second takes the `user_id` for `IMPolicy.sendGreetPolicyMsg`, and the third takes it for the `SayhelloEvent` posted on RxBus. Nothing checks that the list still holds the same user at that index. A refresh that arrives before the `sayHello` response therefore makes all three actions hit a different person. If the new list is shorter, the read can go out of bounds.

`greet` already knows the `userId` it sent, so the cleanest fix is to pass that back in place of the position. I'll change the contract method to `onGreetSuccess(long userId, SayHelloBean)` and have the presenter's success callback hand over `userId`. With the id in hand, the message and the event need no adapter lookup at all. For the row itself, the view already implements `onReceiveSayHelloEvent(long userId)`, which probably finds the row by id and marks it greeted. I'll call that instead of repeating the search inline. It needs a check that it really marks and notifies the matching row and does nothing harmlessly when no row matches. That no-match case is what happens when the greeted user is gone after a refresh: the message and event should still go out, but no row should change. I'm keeping the position parameter on `greet` because other callers may still pass it, but it no longer decides anything.

In the same presenter I'm also fixing paging. `loadMore` bumps `pageNo` before it sends the request, so a failed request skips that page for good. I'll add a `doOnFailure` that decrements `pageNo`, but only when it is above `PAGE_START`.

For tests, I want one that holds back the `sayHello` response, refreshes the list so the rows move, then lets the response through. It should assert that only the greeted user is marked and that the event carries that user's id. A second test should fail one page load once, then call `loadMore` again and check that both requests asked for the same `page_no`.